The code that builds learn cards for a deck keeps a running counter called `c5`, and it appears in three places. The name hints at "five", but the check that uses it fires only once the count is more than five. A reader has to work out what the variable means and may misread the batch size. I want the counter to have a name that says what it holds: the number of cards in the current batch that still need reversed copies. Card creation, including the order and number of saved cards, must stay exactly as it is.

In each of the three methods, a list of `Card`s is walked with an index `i` alongside the counter `c5`. In the first two, each step saves a forward `LearnCard` and bumps both values. When `c5 > 5` and `learn.deck.autoRevers` is set, an inner loop goes back over the last `c5` entries with `list.get(i - c5 + x)`, saves a copy of each with `revers = true`, and resets `c5` to zero. After the loop, any leftover batch smaller than that threshold gets its reversed copies the same way. The third method has the same counting and reversing structure, but its loop body only advances `i` and the counter and does not save a forward card. Whether that is intended is a separate question I would want to look at, and I am not touching it here.

The problem is only readability. `c5` reads like "count of five", yet the comparison is strictly greater than five, so a batch closes at six cards. The variable's real role is the size of the current batch, which is also the offset back into the list where the reversal starts. Naming it `batchSize` makes both the threshold check and the index expression `i - batchSize + x` readable at a glance.

I am choosing a plain rename rather than pulling the repeated batching logic into a shared helper or a named constant for the threshold, even though the three copies invite that. A rename cannot change behaviour. A refactor would have to reconcile the third method's different loop body, and that deserves its own careful look. The comment about batches of more than five cards stays as it is, since it already describes the condition correctly. I am doing the same kind of cleanup in the sync code nearby, where `directory2` and `localLearnCards2` get descriptive names. That keeps this a naming-only pass across the project.

The edge cases are ones the rename must leave untouched. These include an empty list, where neither loop runs. Another is a list of five or fewer, where the reset never triggers and every reversed copy comes from the trailing block. A third is a list whose length is an exact multiple of six, where the trailing block sees a counter of zero and does nothing. The whole change depends on replacing every occurrence consistently. That means the declaration, the increment, the comparison, the inner loop bound, both index expressions, the reset, and the trailing loop, in all three methods. A single missed `c5` would simply fail to compile, which is a useful safeguard.

A test should pin down the observable sequence rather than the name. For a deck with `autoRevers` on and, say, thirteen cards, the first method should save six forward cards then their six reversed copies, repeat that once, and then handle the last card and its reversed copy. That gives as many reversed copies as cards. With `autoRevers` off, no reversed copies should appear. Running the same check before and after confirms that nothing moved.